The program's settings cannot yet hold everything the expression views need. Other code needs to read and store whether the expression image marks the genes found by the last search. It also needs the height of the average and standard deviation bars in the header, the four colours of the image (positive, zero, negative and missing values), and the current big and small box sizes, which can be set today but not read. Users also want one way to return the View menu settings, the box sizes and the colours to their defaults. Without this the newly drawn expression views have no settings to work from.

Right now ProgramProperties already keeps many view flags through getFlag/set, such as clusterHeaderHidden, and it has setters for bigBox and smallBox but no getters. The expression drawing code that is being filled in (the matrix image and the drawing area with its header bars) needs to read the box sizes back. It also needs a header bar height, a search highlight switch and a colour schema, and none of these exist here yet. So I'm adding getBigBox/getSmallBox, isHighlightGenes/setHighlightGenes with a false default, and getAverageBarHeight/setAverageBarHeight with a default of 20.

For the colours I store four ints under color.positive, color.zero, color.negative and color.missing. The defaults are red, black, green and grey, and I mask with 0xffffff so only the RGB part is kept. I do this instead of serialising a BaseColorSchema object, because plain ints fit the existing key/value store. The getter builds a fresh BaseColorSchema from the four colours, passing 0, 0 and null for the other constructor arguments, which I should check against what BaseColorSchema expects there. The setter reads primary through quaternary, so the order of the colours has to match the getter exactly.

resetView removes the View menu keys, the bar height and the colour keys from properties, so every getter falls back to its default. It then sets bigBox to 20 and smallBox to 5. Those box defaults should be checked against the field initialisers. highlightGenes is deliberately left out because it belongs to search, not the View menu. A test should set colours and a bar height, then check that they round-trip. It should then call resetView and check that the defaults come back, including the box sizes.